The delete-account screen is supposed to list the deletion reasons with the highest id first, but they still appear in whatever order the server returns. The order should be right so the list looks as intended and positions stay consistent with the chosen reason.

In `setupUI` I call `reasonList.sortedByDescending { it.id }`, but that returns a new sorted list and the result is thrown away. `reasonList` keeps the server order, and everything after it in `setupUI` works on the unsorted list. I could assign the sorted copy to a new local and switch the later uses to it. Since `reasonList` is a mutable `ArrayList`, sorting it in place with `sortByDescending` is the smaller fix: every later use of `reasonList`, including any index-based lookup of the chosen reason, then sees the same order.

The sort is stable, so reasons with equal ids keep their relative order. Sorting again on a re-delivered LiveData value gives the same result. Sorting in place also changes the list object the helper hands out; I think that is harmless, but it is worth a quick look.

In `onViewCreated` I also have to change how the fragment gets the reasons LiveData from `DeleteAccountHelper`. It now goes through a getter function, the same style the confirmation step uses with `getDeleteAccountResponse()`, instead of the property. The observer should stay bound to `viewLifecycleOwner`. A test should feed in reasons with out-of-order ids and check two things: they display in descending id order, and the reason selected at a given position is the one passed on.